The compiled GraphQL selections type their scalar string fields, such as __typename and the artwork url, through a type object named Response. For a String scalar that name is misleading, since it reads like a response wrapper and not a string. Readers of these selection files should see at once that the fields are strings, so the scalar's type name should say that.

In InterfaceProxyHelper, the pinotSectionListPage_0 selection types __typename as Response.set.CompositeMetrics().notNull(), and artwork_0 types url as Response.set.CompositeMetrics() without notNull. Both are plain strings. The same Response object types __typename in many other selection objects as well, through Response.type or Response.type(). I am giving the scalar a clearer name, GraphQLString, and pointing every reference at it. I am not adding a second alias, because keeping two names for the same scalar would only spread the confusion.

The rename only touches the receiver. In this file the .set.CompositeMetrics() chain stays as it is, and in other files .type and .type() stay as they are. Nullability stays too: url stays nullable and __typename stays non-null. Every file that imports the type from the data.type package has to switch at once, or those files won't compile. I still need to check the remaining users, probably any adapters or schema listings that refer to the type by name. The compile is the main check. A test should confirm that the selections still parse a typename and a null url exactly as they did before.